In the new gym logger, "Record this set" opens the bar screen, but the set's exercise is not picked there. For a set like the push day's pec deck, the bar setup should open on that same exercise ("Pec Deck"), so the user need not pick it again.

Right now prefillBarFromSet copies set.exerciseId straight into BarPrefill.exerciseId. A set record carries the record model's exercise id, such as "cult-pec-deck". The bar screen probably looks exercises up by their Repo.exercises id, and those two id spaces differ. So the prefill matches nothing and the exercise is not picked. The mapping between them seems to be CatalogIds.forExercise(id, name). I'd rather search Repo.exercises.values for the entry whose catalogue id equals the set's id, and hand over that entry's own id. Changing what the record stores would spread much further.

If no exercise matches, firstOrNull gives null and the bar opens with no exercise picked. That seems the right fallback. The load prefill stays the same. A Robolectric test should resume a session, edit the pec deck's first set, record it, pick a video, and assert the setup screen shows "Pec Deck".